Presenters name their view after the contract, for example homeFragmentContract, newsDetailContract and recommendFragmentContract. That reads as if they held the contract rather than the view, and each one spells it differently. I want every presenter's view reference to have one clear, uniform name, so the presenter–view wiring is easy to read.

HomeFragmentPresenter takes a HomeFragmentContract.View in its constructor and stores it as homeFragmentContract. The init block sets homeFragmentContract.presenter = this so the view can reach its presenter. NewsDetailPresenter and RecommendFragmentPresenter do the same with their own contract-derived names. The name points at the contract, but the object is only the View half of it. That is misleading, and it makes each presenter look different when the pattern is identical.

I'll rename the property to view in all three presenters and update the init assignments. Behaviour stays the same. The property is private, so callers that pass arguments by position are unaffected. Any call that uses the old parameter name as a named argument would break, though, so I need to check how these presenters are constructed. Since nothing observable changes, a compile plus the existing checks that each view's presenter is set after construction should be enough.